The shared settings singleton names its fields by something other than their contents. The advert list is called `addresses`, and the logged-in user's data is called `headerMap`. These names mislead anyone reading the ad and quiz screens or their tests. The fields should be named for what they hold, with behaviour unchanged.

MyDbSettings holds the current list of adverts in a field called `addresses`. CoinsIndex fills it from the `/findInitAdvDownList` response. It reads entries by `boIndex` for advName and apId, and it bumps `shouchang_adv` in place. The user record returned by the server sits in `headerMap`. Screens read nowDay, nowGetCoins, ulRights, userId and userColAnswer from it, and `/user_collect_ap` replaces it wholesale. Neither name says what the field holds, which makes the boIndex bounds comments and the collect flow hard to follow.

I'm renaming `addresses` to `listRows` and `headerMap` to `loginUser`. The settings class gets the new names, and every reader and writer follows: CoinsIndex, MoneyIndex and probably other screens, which still need a look. The comments that mention the old names change with them. The tests in BrowseJobsTest and EarnJobsTest reach into the singleton directly, so they must switch to `listRows` too, or they stop compiling. This is a pure rename. No test should change what it asserts; the existing waits on list size and the advName lookups by `boIndex` keep pinning the behaviour.